Day counts are wrong around daylight-saving changes. In a zone like New York, an event dated yesterday shows "0" days instead of "1" on both the home list and the edit-for-deletion list when the day in between was a 23-hour day. Also, editing an existing event and picking a different type does not move it to that type's page, and the other events on that page must stay put. Both screens should count local calendar days, and a type change on edit should move the event. Tests should cover both cases.

Both MainActivity and EditItem now compute the day difference as (dataTime - timeStart) divided by the milliseconds in a day, using integer division. That assumes every day is exactly 24 hours long, and the division truncates toward zero. Take an event set for yesterday, looked at around noon on the day after a spring-forward day. The two stamps are only 23 hours apart, so the result comes out as 0. The row then says "0" when it should say "1" with the After status. A 25-hour day can go wrong in a similar way at some hours.

My fix is to shift both stamps into local wall-clock time using TimeZone.getDefault().getOffset at each instant, and then take the floor of the difference divided as a double. Going through a Calendar and comparing the year and day-of-year fields would also work. It would be heavier inside the cursor loop, though, and it would need care across year ends. The offset approach keeps the same formula shape and fixes both screens the same way. Floor instead of truncation keeps past dates from rounding toward zero. While I'm in the EditItem loop, I'll also close the cursor afterwards.

The second bug is in AddItem. In edit mode it always calls updateData on tbName, which is the table of the type picked now. If the user changed the type, the row's _id belongs to the old table, so the update finds nothing there and the event stays on its old page. I'll record the table name the edit started from. When the new choice differs, I'll delete the row by _id from the old table and insert it into the new one. When the type is unchanged, the existing update path stays as it is.

Testing needs some groundwork. The pickDate helper builds its Calendar from Calendar.getInstance(). With SystemClock.setCurrentTimeMillis moving the app's clock, that probably no longer matches what the app sees as "today". I'll seed it from ShadowSystem.currentTimeMillis. The type-change test also relies on main.pause().resume() rebuilding the pages. Since the pages live in a LocalActivityManager, MainActivity should probably forward resume, pause and destroy to it. I still need to check that the hosted pages behave after that.

The DST test sets the default zone to America/New_York and restores the old zone in a finally block. It walks noon forward day by day. It stops on the first day with a non-zero DST offset whose previous day had none, which is the 23-hour day, and then steps one more day. After setting the clock to that moment, it adds "Party" one day back on page 0. It then asserts times "1" and the After string on the home row, opens EditItem through the edit menu, and asserts "1" on the first row there too.

The type-change test adds "Walk" on page 2 and "Trip" ten days out on page 1. It opens Trip's details and edits it. It taps the type row in add_toListView, picks item 2 in the dialog, and saves. After a pause and resume, page 1 should be empty. Page 2 should hold Walk and Trip in that order, and Trip should still show "10". That confirms the move, that Walk survives, and that the date was carried over into the new table.